The classpath-backed read-only file system calls collection helpers through project-local wrappers (`CollectionUtils.capacity`, `Collections2.toList`) instead of the standard Kotlin collection functions. It should call the standard Kotlin library directly, the way related code across the project is moving to. Its listing behaviour must stay the same.

In `ClasspathFileSystem`, the listing path builds `kept`, a list of paths. It sizes a new `ArrayList` with `CollectionUtils.capacity(kept, 10)` and maps each `Path` into it. When anything was found, it returns `Collections2.toList(result)`. Otherwise it logs "file not found: " through `Logging.warn` and returns null. These helpers are unclear project wrappers around what are probably Kotlin's `collectionSizeOrDefault` and `toList`. Other files are being moved onto `kotlin.collections.CollectionsKt`, so this file should follow and stop depending on the wrappers.

The plan is to import `CollectionsKt` and swap in `collectionSizeOrDefault(kept, 10)` and `toList(result)`. The fallback of 10 only affects initial capacity, so the mapping loop is untouched. `toList` returns a read-only snapshot, which probably matches the old behaviour, but I still need to check what `Collections2.toList` returned. I also need to check whether `CollectionUtils` and `Collections2` have other callers before either can be removed; `Collections2.maxOrNull` is still used elsewhere. A test should list a directory that exists and compare the returned paths and their order. It should also confirm that a missing directory still returns null.